Permission checks in AppUtil go through an in-house compat helper in com.norsania.mi.ocr, not the standard AndroidX support library. Other classes are moving off these homegrown wrappers. AppUtil should use the standard AndroidX permission check so the app relies on one supported API. The check's results should not change.

Today AppUtil walks over needPermissions. For each non-empty entry it calls ExecutorCompat.checkSelfPermission(context, permission) and adds the permission to deniedPermissions whenever the result is not PackageManager.PERMISSION_GRANTED. The logic is fine. The dependency is what I want gone: ExecutorCompat is a project helper that repeats what androidx.core already offers. PermissionActivity, CtlWebView and GMManager are all switching to ContextCompat, and ExecutorCompat can only be retired once every caller has moved.

The least risky route is to call ContextCompat.checkSelfPermission directly, with the same arguments and the same comparison. I don't want to add yet another wrapper. That means importing androidx.core.content.ContextCompat and dropping the ExecutorCompat import. Empty strings are still skipped before the check. A test should confirm that granted permissions are left out and denied ones end up in deniedPermissions, in the same order as before. Once the other files are converted, I still need to search for any remaining ExecutorCompat users.